When the familiar finds an interesting block, nothing marks it in the world. The client never draws the highlight box around that block. The box should be drawn in the world, in the correct place relative to the camera. Without it, players cannot see what the familiar found.

Right now ClientHandler only counts client ticks and runs the living-entity particle effects from livingUpdate. No hook fires during level rendering, so RenderInterestingBlock.interestingBlockOverlay never gets called and the found block is never outlined. I'll add a handler for RenderLevelStageEvent.AfterTranslucentBlocks. After translucent blocks seems like the right stage, because the box then draws on top of water and glass instead of being overwritten by them. The overlay takes a blaze3d MatrixStack, but the event hands over its own pose stack. I'll create a fresh MatrixStack and copy the event's last pose matrix into it, so the box is drawn in the level's camera space. I'll also pass the partial tick so the animation is interpolated. Copying only the last pose probably drops the normal matrix, which likely doesn't matter for lines.

The handler also has to be registered on NeoForge.EVENT_BUS, and only on the client, next to clientTick and livingUpdate. A test should check that the box is at the block's world position as the camera moves and that translucent geometry doesn't hide it.